The score for this exercise lives in a field named `i`. Anyone reading the class takes it for a loop counter, and only the comment above it explains that it holds the marks for the attempt. That makes the wrong-answer handlers and the line that publishes `totalMarks21` harder to follow and easier to break. The field should have a name that says it is the score. Scoring must not change: start at 10, lose 3 per wrong tap without dropping below 0, and publish the value at the moment of the correct tap.

Right now the class keeps the working score in a private int `i` that starts at 10. Each wrong-answer click handler plays the error sound, sets the indicator's background back to the pending drawable when playback completes, and then runs `if (i >= 3) i -= 3`. That gives the sequence 10, 7, 4, 1 and then holds at 1, which is what the field's comment says. The correct-answer handler copies `i` into `totalMarks21` before building the intent back to `MainActivity` with CLEAR_TOP. Any wrong taps after that copy do not change the published value.

Nothing is broken in behaviour. The problem is the name. A single-letter `i` looks like an index, so a reader who sees `totalMarks21 = i` or the repeated guard has to scroll up to the Javadoc to learn that it is the score. A name like `marks` lines up with `totalMarks21` and lets each use explain itself.

The handlers repeat the same guard and the same subtraction many times. That invites a bigger refactor: a small helper that applies the penalty, or a named constant for the 3. I am holding back on purpose. A pure rename is something I can check by reading, and it cannot change the arithmetic or the order of operations inside the lambdas. Other exercise activities probably share this pattern, and they may be getting the same rename. Keeping this one mechanical keeps them consistent. Pulling out a helper can come later as its own step.

The edge cases are about doing the rename completely and correctly. Every read and write has to move together: the declaration, the copy into `totalMarks21`, and the guard and decrement in every wrong-answer lambda. If one handler still referred to `i`, it would fail to compile, which is good, unless some other `i` happens to be in scope there. So I need to look for any local loop counter or lambda parameter called `i` in this class. Those must not be renamed, and none of them should shadow the field after the change. The Javadoc already describes the score, not the name, so it can stay as it is. I also need to check whether anything outside the class reads the field. It is private, so probably nothing does, but reflection or a sibling copy-paste would be worth a look.

A test should pin down the behaviour the rename must keep. Simulate three wrong taps and then a correct one, and `totalMarks21` should be 1. A further wrong tap after 1 should leave the score at 1, so the floor guard still holds. A correct tap with no wrong taps first should publish 10. A wrong tap after the correct one should not change the value already written to `totalMarks21`.